When a daily suggestion is shared, its text is turned into a Quote by serialising the suggestion to JSON and reading it back. That silently depends on the field names matching, and it is wasteful. Sharing should build the quote directly from the suggestion's text id, prototype id and content.

Right now DailySuggestionAdapter.share makes a Gson instance and serialises the whole DailySuggestion. It then deserialises that JSON as a Quote, so textId, prototypeId and content are copied only because the names happen to match. Renaming a field on either class, or a different serialised-name annotation on one of them, would leave that field of the quote empty with no error. It also pushes every other suggestion field through JSON for nothing. BotQuestionsManager.openMessagePreview uses the same trick on a BotMessage, so I'm fixing both together.

I'm giving Quote a constructor that takes textId, prototypeId and content, and building the quote from the suggestion's getters. This removes the Gson import here. The image URL and image name given to Utils.shareSticker stay the same. Null values go through as they are, much as the JSON round trip probably handled them. A test should check that the shared quote has exactly the suggestion's three values.